ProjectLoadSalaryFragment keeps every instance it creates in a static field, which pins the last fragment, and through it the BaseActivity set on it, in memory long after the screen is gone. Creating an instance should stay the same for callers without this lingering reference.

Right now getInstance assigns a fresh ProjectLoadSalaryFragment to the static projectLoadFragment field, calls setBaseActivity on it and returns it. Since every call builds a new object anyway, the static field is never used as a cache. Its only effect is to hold on to the most recent fragment, and with it the activity, after they should have been released. The fix is to make the field a local variable inside getInstance and delete the static declaration. The method signature and return value stay the same, so callers need no change.

I don't want to turn this into a real singleton that reuses one instance. Fragments should not be shared across activities, and the doc comment already tells callers to attach the "map" arguments to each new instance. I'll update that comment so it no longer mentions replacing a static reference. I still need to check that nothing else reads the static field. A test should confirm that two calls return distinct instances and that each one carries the activity it was given.